The city-switch checks in the home and about screen tests only look at the third tab title of the types screen and, separately, at the tab count being four. This misses mistakes in the other tabs' names or order. After switching to Beijing, Guangzhou, Shenzhen or Hangzhou, and again after a relaunch, the tests should confirm every tab title, in order, for that city.

Right now `HomeCityTest` passes each city's name, standard prefix and a single waste-type word to `AccountSteps.switchCity`. That helper compares the word with `tabLayout.getTabAt(2)`. The home test then separately asserts a tab count of 4, and after relaunch it checks only tab 2 for "易腐垃圾". A wrong first, second or fourth tab would slip through, and so would a reordering. I want each pick to carry the whole expected row: "可回收物 有害垃圾 X 其他垃圾", where X is the city's own name for food waste. A shared `tabNames(MainActivity)` in `AccountSteps` will join every title with spaces. One string comparison then covers the count, the order and every label, so the separate count assertion becomes redundant. The relaunch check and `AboutTest`'s picks move to the same form.

Reading all tabs makes timing matter more. The types lists are probably filled by callbacks on OkHttp's thread. If the Harness idles the main looper while calls are still running, layout can happen against half-filled data. So the wait loop should idle the looper only when no calls are running, and it should count as busy while calls are running or the looper is not idle. The tests should pin down the full ordered titles for all four cities and that they persist after restart.